Lint and the IDE flag redundant casts throughout the adapters and activities, wherever `findViewById` or an inflater result is cast to `View`. These warnings clutter the inspection results. The goal is to clear them across the codebase so real warnings stand out. Runtime behaviour must not change.

In the `CouponSelectAdapter` view holder, `viewLine` and `viewBg` are assigned `(View) view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing and the tooling reports it as redundant. The same pattern appears in the other coupon, voucher, evaluate and complaint adapters, in several activities, and in a `LayoutInflater...inflate` call in `VoucherListAdapter`. The cleanup has to cover all of them so the warning disappears project-wide and not just in one place.

I am only dropping the `(View)` casts. The casts to `TextView`, `ImageView`, `LinearLayout` and similar stay. They may also be redundant if the project builds against the generic `findViewById`, but that is a separate, wider sweep, and I'd rather keep this one narrow. The edit is purely syntactic, so there is nothing new to test. Compiling and checking that the inspections no longer fire for these lines is enough.